The message dialog does not render the way other dialogs do. Its title sits on the dialog container, not in the content, and its message text skips the shared text path the rest of the UI uses. Tapping outside the dialog does not dismiss it. The message box should show title and message inside its body like other dialogs, and be dismissable the same way.

Today messageDialog builds a three-argument body lambda (scope, inner, flags) whose first element is a raw "text" FoundationElement carrying the message. It passes the title as the "dialog" element's attribute. So the title lives on the container, the message bypasses the normal text rendering, and the container knows nothing about dismissal. Other dialog contents in this file probably use a two-argument content lambda. The export dialog's pieces are plain composables like TextChip and TextButton, which suggests a shared dialog structure that this helper doesn't follow.

I'll switch the body to a Function2 (inner, flags). The title and the message each render through StringLambda kind 12, and the existing clickable "OK" element stays. The "dialog" element gets onDismiss instead of the title, so the container can dismiss. I'm not folding the title into a separate header helper, since StringLambda already covers plain strings. Callers are unaffected because the signature stays the same. A test should check that the title renders before the message, that OK invokes onDismiss, and that the dialog element's dismiss also invokes it.